The Robolectric tests need to tap buttons the way a person does. Today a second tap in the same test often does nothing. Butterknife's click listeners accept only one click per frame, and the app drops taps that come quickly after the previous one. Tests for the crop and edit screens need several taps in a row. Separately, the splash and first-screen tests show house ads that fetch app logos from the network, so they depend on being online and are unreliable. Tests should run repeatably and fully offline.

In the test support class, calling performClick on a view fires the listener directly. Butterknife's DebouncingOnClickListener turns a process-wide "enabled" switch off after one click and posts a runnable to turn it back on, so the next click in the same frame is swallowed. The app also keeps its own last-click timestamp in AppUtils.lastCallTime and ignores taps that come less than half a second apart. A test that taps rotate, reset and crop in sequence would lose every tap after the first.

I'll add a click helper. It first idles the main looper so the queued re-enable runs, then zeroes lastCallTime, then performs the click. This is better than having each test fake the clock or call listener methods directly, because it keeps the real listener path. The butterknife switch is static, so a test that ends mid-frame could leave it off for the next test in the same process. In hostSetUp I'll force it back to true through reflection. If the field isn't found, that should fail loudly as an AssertionError rather than be ignored.

For the ads, I'll add a helper that writes a one-entry catalogue with an empty logo_url under CustomAdsActivity.STORE_ADS_KEY, so the house ad finds a cached list and has nothing remote to load. The splash and first-screen setUps call it. Tests should cover several clicks in a row on the crop screen all taking effect, and the edit screen's multi-step flows.